An MQTT 3 message listener that stops while messages are still arriving can break message delivery. Its handler is deregistered while the router is walking the handler lists for an incoming message, and that walk fails. Registering or deregistering handlers at any time, including from inside a handler, should leave dispatch working for the other handlers.

In MQTT3TopicRouter, the registry is a ConcurrentHashMap, but each topic filter maps to a Pair whose handler list is a plain ArrayList. Dispatch streams the matching registry entries and calls onMessageArrived on each handler, on the caller's thread and without any lock. The register calls are synchronized, but nothing stops them from changing a list while dispatch is walking it. When a listener stops, a handler leaves a list mid-iteration, and the ArrayList iterator can throw ConcurrentModificationException. If the handler itself triggers the stop, this happens even on a single thread.

Making dispatch synchronized would not help. Handlers would run under the router's lock, registration would stall behind slow handlers, and a reentrant deregister on the same thread would still hit the fail-fast iterator. Handlers are read on every message but change rarely, so I'll create each list as a CopyOnWriteArrayList and correct the comment. Dispatch then iterates a snapshot. The catch is that a handler removed mid-dispatch still receives the current message. Any other place that builds or replaces these lists probably needs the same type, so I still need to check the deregister path. A test should deregister a handler from inside onMessageArrived and assert that no exception occurs and that the other handlers still get the message.